The compiler flags redundant casts in the behavior helper. One is an upcast of the coordinator layout params to ViewGroup.LayoutParams when assigning them back to the view, and it is the only reason the ViewGroup import exists. These warnings add noise to the build and hide real problems. The file should compile without them while behaving exactly the same.

In the companion helper that attaches a BottomSheetControlManagerDraggable, the code first tries to reuse an existing behavior. If there is none, it creates one, sets it on params.behavior and writes the params back with view.layoutParams = params as ViewGroup.LayoutParams. Because params are CoordinatorLayout layout params, they are already a ViewGroup.LayoutParams subtype, so the cast is a no-op upcast and Kotlin reports it as redundant. I drop the cast and assign params directly. That leaves the ViewGroup import unused, so it goes too. Nothing else changes: the reuse path, the safe cast on params.behavior and the return value stay as they are.

The same cleanup is going on across the codebase. Similar redundant casts are being removed in adapters, a fragment and the chat view controller where smart casts or declared types already give the right type. Since the change is purely a compile-time simplification, no new test is needed. A quick check that a bottom sheet still gets its draggable behavior attached is enough.